The form manager no longer builds against the current form model. The element classes it drives (text, photo, radio, signature and others) now expose their parent view and field content as getter functions, not properties. Other callers of the schema and field models are also moving to getter-style calls for the instant-submit flag and a field's display value. The form manager still uses the old property-style access everywhere. It should compile against the current API again and behave exactly as before: the same rendering, step selection, preview text and serialized field output.

Right now the form manager reads `elem.parentView` and `elem.fieldContent` on form elements and `schema.instSubmit` on the schema. It uses `field.displayValue` when it builds title strings. These reads happen in many places. The render loop adds each element's parent view to the layout and sets its bottom margin, and does the same for a CloneField placed right after a clonable, visible field. The preview code and the title-name builders read field content and display values. The two step calculations check `formState == 2 && !instSubmit || formState == 3`. The `stringRepresentation` extension on `FieldElement<*>` runs on `fieldContent`.

These reads broke because the elements now override `getParentView()` and `getFieldContent()` as plain functions. LongTextField and PhotoField both do this, and RadioElement does it for `getFieldContent()`. Kotlin doesn't turn a Kotlin function into a property, so the property syntax no longer resolves. The schema flag and the display value are probably in the same state, since SchemaFragment, SchemaManager and SubmitField are switching to `getInstSubmit()` and `getDisplayValue()`. I'll confirm against the model classes before I rely on that. I could keep the property syntax by adding extension properties that wrap the getters. That would give the same API two spellings, and every other caller is already moving to the function form. So I'll just call the functions directly.

The semantics need care because `getFieldContent()` is not a pure read. LongTextField and RadioElement copy their current view state into `field.value` and then return the shared field. This matches the old getter behaviour, so it is one call per read just as before. I won't cache or reorder these calls, or the preview could show stale values. `getParentView()` is called twice per element in the render loop. LongTextField and PhotoField return a stored view, so both calls give the same object. The `!!` after `getFieldContent()` stays. It is redundant for the non-null overrides I can see, but harmless. The null-to-"" normalisation of `f.value` stays as it is. `field.isClonable` and `field.currentlyVisible` are still properties in this file, so they keep their form.

Nothing else in the logic changes. The step conditions keep the same precedence and only swap how the flag is read. Both places still pick step 2 (or `StepType.SECOND`) for a state-2 form without instant submit, or any state-3 form. The names are still joined with ", ". The `stringRepresentation` body still works on the returned field through `run`. I should search the rest of the project for any leftover property-style reads of these four members. That includes places that call `FieldElement` subclasses I haven't opened yet, such as the date and time fields, whose handler setter is also changing.

A test should first confirm that the module compiles. Then it should check that step selection gives 2 for state 2 with instant submit off, 1 for state 2 with it on, and 2 for state 3. It should check that the preview and title strings read the live edit-text and radio selections at the moment they are built. Finally, it should check that `stringRepresentation` gives the same XML for a field before and after the change, including the HTML-encoded name and values.